ThreadUtils exposes several alias methods that only forward to other methods. These are execute, runOnMainThread, runInBackground, runDelayed and cancel. Callers mix the names, so it is hard to see which thread a task runs on. The class should keep one name per operation, and every caller should use it.

Today ThreadUtils has post, postDelayed, runOnUiThread and removeCallbacks, plus a layer of aliases on top of them. execute and runInBackground both just call post, which puts the task on the handler. The name runInBackground is misleading here: if that handler belongs to the main looper, which runOnUiThread's use of post probably implies, nothing runs in the background. runOnMainThread forwards to runOnUiThread, runDelayed to postDelayed, and cancel to removeCallbacks. I will delete these aliases rather than mark them deprecated. Keeping them would leave the same naming confusion in place, and each one has a direct replacement with identical behaviour.

Removing them means every caller has to be rewritten. runDelayed becomes postDelayed in RechargingActivity, TeamRecruitDetailFragment, RoleNameFragment and UserInfoActivity. runOnMainThread becomes runOnUiThread in HotSaleOrderStateFragment. The other usages still need a search, and afterwards the project must compile with no references left to the removed names. Behaviour does not change: runOnUiThread still runs the task inline when called on the main looper and posts it otherwise. Delays and cancellation go through the same handler as before.